The VBScript-to-Java converter has misspelled identifiers spread across its parser, lexer, symbol table and source writer: "Filed" for "Field", "Explict" for "Explicit", "Lable" for "Label", "Metod" for "Method", and opaque parameter names such as ster or x. These make the code hard to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In the symbol table, each collected variable goes through a helper named enterTable_appendFiled. It records the name with its const value. It prefixes an underscore when the name clashes with a Java keyword or a JScript name. Then, for non-const names, it calls SourceFactory.appendFiled. The left-hand-side node walk calls appendFiled the same way. The typo is only in names. SourceFactory.appendFiled already forwards to currentMethod.appendField, so the correct spelling already exists one level down, and that is the name I'll settle on.

I'm renaming the local helper to enterTable_appendField and its one call site in this class. The calls go to sourceObj.appendField, which means SourceFactory has to be renamed in the same step. Its other callers need updating too: ParserLex, and VbsParser for the case, with and for temporaries. Keeping a deprecated alias would only preserve the typo, and these are internal classes.

The related spelling fixes (optionExplicit, the flow label getters, appendClassMethodCode) go along with it. A clean compile proves every caller was found. Existing conversion output, including the underscore prefixing and skipping fields for consts, should come out byte-for-byte identical.